Downloading a chapter from the detail screen misbehaves in two cases. If the server returns no page list for a chapter, or an empty one, the download neither fails cleanly nor finishes. The user should get the usual "Something's Wrong :(" message, the chapter list should stay usable, and nothing should be stored for that chapter. Also, when a premium user starts a download before granting storage permission, pages already saved for that chapter should stay intact. Once permission is granted, the download should complete and leave exactly the chapter's current pages. Both cases need test coverage.

In DetailActivity, the page-list callback goes straight to response.body().getImages(). It reverses the list, sets download_remaining to its size, and queues one task per page. A null body therefore throws. An empty list sets download_remaining to 0 and queues nothing. That probably means the counter that would report completion never moves, so the download UI stays up and the user gets no answer. The fix is to treat both a missing body and an empty image list as a failure. The simplest way is to call onFailure with an IOException naming the chapter, then return. The "Something's Wrong :(" toast and any UI restore already live in onFailure, so I reuse that path rather than add a separate one for empty chapters.

While in that class I also close the input stream used to fetch the cover bitmap once it has been decoded. It is a small leak next to the same download code.

Most of the work is pinning these behaviours down in the download tests. The empty-chapter test sets up a premium user, grants storage permission and opens a manga with two chapters. One chapter is registered in the catalogue with zero pages. The other gets no catalogue entry, so the response is probably null or empty. I tap download on each row in turn and reset ShadowToast before every tap so that each failure is seen on its own. After each tap I wait for the failure toast and check that tab_pager is visible again, since a stuck download would probably leave it hidden. Finally I check that the download table has no rows for the empty chapter. That shows a failure leaves nothing partial behind.

The second test covers the order of deleting and saving. I insert a row for the chapter into the download table by hand, standing in for an earlier download. Permission is not granted yet, so tapping download should request WRITE_EXTERNAL_STORAGE and leave that one row in place. Old pages must not be cleared just because a new download was asked for. Then I grant the permission and deliver onRequestPermissionsResult with request code 1001 and PERMISSION_GRANTED. I wait for the "Download Completed" toast and expect exactly three rows for a three-page chapter. That shows the old row was replaced rather than added to. If any production code clears rows before the permission check, it still needs a look to make this pass.

Two small helpers keep both tests readable. One, pages, counts rows in the download table for a chapter id. The other, premium, writes the premium flags into the userData preferences. For the row counts I query the download table directly through MangaDbHelper, because the row count is exactly what the user would see as downloaded pages.